The upload manager imports NonNull, AppContextHolder, TaskExecutor and UploadTask from unclear short package paths like e.b, i.u.n.a and k.a.f. The sibling reporter, download and signal classes are moving to shared real package paths. This file should match them so it keeps compiling against the same types.

UploadManager pulls NonNull from e.b, AppContextHolder and TaskExecutor from i.u.n.a and i.u.n.a.b, and UploadTask from k.a.f. These paths are unclear and don't match where the other classes now get the same types. MessageLogReporter, DownloadManager and the signal classes are switching to androidx.annotation.NonNull, app.AppContextHolder and app.async.TaskExecutor. If this file keeps its old imports, it probably ends up bound to different types than its neighbours, or to ones that no longer resolve.

Only the import lines need to change. I'll point them at the same destinations the other files use: androidx.annotation.NonNull, app.AppContextHolder and app.async.TaskExecutor. UploadTask moves to io.reactivex.functions, the package where the signal manager now gets Consumer.

I still need to check two things. First, that UploadTask really exists at that path. Second, that any @NonNull uses in the body, and any calls on AppContextHolder and TaskExecutor, fit the new types' signatures. A build that compiles this class together with its sibling classes is the real check.